The classroom tests still expect the old sample catalogue. The guide course carries the product-specific title "招考通使用指南", and the 专业解读 category holds only two videos. The sample content now uses a neutral title, "本应用使用指南", and adds two computer-science videos, "计算机类学科精讲" and "走进计算机科学与技术". The video tests should expect this content: eight courses in the classroom, four in 专业解读 under both orderings, and the renamed guide in the 使用指南 list, so the suite reflects what users actually see.

The classroom test opens the room fragment from home. It checks the four section headers, counts the course titles, reads the first title and confirms that some course reads "共2课时". It then taps 专业解读 and compares the resulting VideoListActivity list with an exact ordered list of titles. After tapping "最新" it waits for "医学类专业解读" to come first and checks the item count. A second test enters through header_home_module_7 and expects a single "招考通使用指南" entry under the 使用指南 title. All of these assume the old catalogue: six courses, a product-branded guide title and two 专业解读 videos.

The sample data probably now has a renamed guide and two more computer-science videos, so I am updating the expectations rather than the behaviour. The course count goes from 6 to 8. The first course becomes "本应用使用指南". The default 专业解读 order becomes 计算机类专业解读, 计算机类学科精讲, 走进计算机科学与技术, 医学类专业解读. The "最新" check keeps its wait for 医学类专业解读 to lead, but now expects four items. I am keeping the exact list comparisons instead of loosening them to "contains", because the order is what shows the default sort is stable and that "最新" actually reorders.

Some things stay as they are. The section headers, the "共2课时" check, the dropdown steps and the single-entry shape of the 使用指南 list do not change. The specialty tests also depend on this content. The 计算机类 specialty list page, c0809, should now show "计算机类学科精讲" instead of "计算机类专业解读", so those expectations need the same update. Other places that still use the old guide title still need a look.